The Hibernate plugin should generate, for each table, a domain class and its mapping file. Property and variable names derived from class names must follow the JavaBeans rule. For a class like TStyle, the generated getters and mapped properties must agree, so Hibernate can access them.

JavaTable.getVariableName currently lowercases the class name through Util.decapitalise. That probably always lowers the first letter, which turns TStyle into tStyle. JavaBeans introspection, which Hibernate relies on for property access, leaves a name alone when its first two letters are both uppercase. So a getter getTStyle maps to property TStyle, not tStyle, and a mapping written with the lowercase name would not match. Rather than patch our own helper and risk drifting from the spec, I use java.beans.Introspector.decapitalize, which is the rule itself. The Util import then goes away. Whether Util.decapitalise still has other callers needs a look. I also update the Javadoc example to show TStyle.

The new domain and mapping templates need the underlying Table, for example to reach its columns' Java types and its associations, so JavaTable exposes it through getTable. A test should pin down that GEN_EMP still gives genEmp, a two-capital class name like TStyle stays unchanged, and a single-letter class name is lowercased.